In the tracking scene, several names say the wrong thing. The random value from 0 to 7 that sets which way the wind blows is called `variant`. The per-location table and method that choose an animal's species are named as if they picked sign types. Callers also reach the scene through a field called `menu`. Readers of the wind and species logic are misled. Rename these so the names match what they mean, with no change in behaviour.

`variant` is set with `RecordStoreUtil.randomInt(8)` when the previous state is not 3 through 6. The Hud then uses it as a direction: `isUpwind` computes `variant * 45 + 180` and checks that the angle is within 45 degrees. That makes it a wind direction in 45-degree steps, so I'll call it `windDirection`. `pickSignType` draws a roll from 0 to 99 and walks the `spotWeights` row for the current location, free or hunt depending on `openSeason`. The Hud stores the result as `species` and uses it to index `weightRanges`. So the method becomes `pickSpecies` and the table becomes `speciesWeights`. I'm leaving `signChances` as it is, because it has its own meaning. I'm also not moving the weighted pick into the Hud, because it reads scene and location state.

This is a pure rename. The same random draws and the same weights must come out. Every caller needs updating, so the Hud and the rules test move to `scene.windDirection` and `scene.pickSpecies()`. The HuntScreen field `menu` probably becomes `scene`, and any other readers still need a search. The existing upwind-scent test should keep passing without change to its assertions. It sets the heading to `windDirection * 45 + 180` and then to `windDirection * 45`, and checks the attraction change.